The `parseEventActions` method takes a parameter named `pcdata`, but that value is really the object that owns the actions. It is used as the scope when the actions function is created and to name the owner in parse error messages. The misleading name should be fixed so readers understand the code.

In `parseEventActions`, the `ScriptValue` parameter is called `pcdata`. Within the lines I'm working with, it has two uses. It is the third argument to `scriptEngine.createFunction`, next to the script text and the "event" parameter list. It also supplies `toStringValue()` for the "Error parsing ... actions" message when a `ScriptException` is caught. Both uses treat it as the object the event actions belong to, not as parsed character data. The name suggests the text node's contents, which is confusing, since the method reads the actual script text into `actionsScript` separately.

I'm renaming it to `owner` and updating both uses. Behaviour stays the same: the same value reaches `createFunction` and the error message. Callers pass the argument by position, so they need no change. It's still worth glancing at the call sites to confirm they really pass the owning element. No test needs to change, because existing parse and error-message tests should pass as they are.